The fragment's general helper object, an AppHelper, is reached through a field named `toaster`. Listeners reach through it for far more than toasts: alerts, clipboard copies, sharing, opening activities in a new task, string lookups, the package name and URL opening. The name misleads anyone reading the recents, note-option and menu listeners. The field should be renamed to reflect that it is a general utility helper, with every call site following along and behaviour unchanged.

Right now RecentActionListener calls `fragment.toaster.showToast` when a recent file no longer exists, and again when a cloud note or its owner is null or an exception is thrown. It calls `fragment.toaster.showAlert` when the user is not logged in or has changed. The other listeners use the same field for `copyToClipboard`, `shareText`, `openActivityInNewTask`, `getStringResource`, `getAppPackageName`, `shareApp` and `deviceHelper.openUrl`. The object is an AppHelper, so `toaster` describes only a small part of it. I am renaming the field to `utils` rather than wrapping it in a new accessor or splitting AppHelper up. Only the name is wrong, and a straight rename keeps the change mechanical and avoids any logic change.

The messages, toast lengths, the `RecentManager.removeFile`, `removeCloud` and `removeAllCloudData` calls and the refresh logic all stay as they are. I only swap the field reference. The field declaration in the fragment has to change along with every reference: here, in NoteOptionsListener (including its local variable, renamed to `utils`), in MenuItemClickListener, and probably in other files that I still need to search for. A compile is the main check that nothing still refers to `toaster`. A test should confirm that a missing recent file still shows its toast and gets removed from the saved recents, and that a cloud entry with a null owner still removes only that one entry.